The analytics event builders, starting with PlayStepEvent, create themselves and their factory companions through awkward padded calls: explicit nulls plus a bare 6 passed to the base constructor. They also rely on a helper and an event-type enum whose names no longer match the shared attribute and entity code. Each builder should construct cleanly from just its event type, with the same behaviour and the same keys sent to the reporting API.

Today PlayStepEvent builds its companion with `new StepEventFactory(null)` and calls the EventBuilder super constructor as `(EventType.PLAY_STEP, null, null, 6, null)`. The meaning of those nulls and the 6 is unclear at the call site. They probably just ask for the defaults of the optional parameters, which only the event type needs to set. The secure access key override delegates to a `SecureAccessKeyIds` helper, but that helper is being renamed `SecureAccessKeyTokens`. The Kotlin side is moving from `AnalyticsEventType` to an `app.entity.EventType` enum whose keys, such as "play_step", are the names sent to the reporting API.

I'll switch to the single-argument super call and the no-argument factory constructor, and point the import and the `secureAccessKeyIds` call at the renamed helper. I won't keep the padded form, because it hides which defaults apply. The same constructor edit has to go into SaveReceiptEvent, DownloadBiltFileEvent, AssemblyCompletedEvent, SelectPartEvent and StartSessionEvent, and all of them but StartSessionEvent also need the helper rename. AnalyticsEventManager's PLAY_STEP check becomes EventState.NOT_READY against the new enum. I still need to confirm that EventBuilder and each factory actually expose these shorter constructors.

A test should pin down four things: a new PlayStepEvent reports the "play_step" key, its metrics start as an empty object, `secureAccessKeyIds` still writes the ids into metrics, and a PLAY_STEP event is stored as NOT_READY.